The user record list no longer builds against the classes around it. The comment adapter now exposes its plan id, group id and comment-click callback as plain Kotlin properties instead of setter methods. The record screen uses RecordAudioView for audio. The multi-image container is no longer a GridLayout. The record adapter still calls the old setters and looks up the old view types, so the module fails to compile. Update the adapter to match. The feed should look and behave exactly as before: comment click routing, audio visibility, the image grid sizing, and the report/delete menu.

The record adapter's item binding touches four things that have moved under it. For each record it hands the comment adapter the record's planId and the current groupId through setPlanId and setGroupId. It installs a click callback through setOnCommentClick that sends comments from myUid to onMyCommentClickListener and everyone else's to onCommentClickListener. It finds img_layout as a GridLayout and reads its width inside post() to size the square tiles. It finds record_audio_view as a RecordAudioViewV2 and sets its visibility from bindAudioData. All four now disagree with the surrounding code.

The comment adapter is Kotlin-facing now, so planId, groupId and onCommentClick are assignable properties. I'll assign them directly rather than add setter shims to that adapter. Other classes in this migration keep a setter next to a @JvmField property, but those setters exist for remaining Java callers. This adapter is Kotlin, so property assignment is the natural call. The attach-once logic (`recyclerView.adapter == null`) and re-setting the callback on every bind stay as they are. Because the callback is replaced on each bind, a recycled holder still reports the record it currently shows.

For the audio view I'll switch the lookup type to RecordAudioView in both places, the apply receiver and the lookup inside the apply block, and leave the bindAudioData / VISIBLE-GONE logic alone. For img_layout I'll look it up as a LinearLayout and drop the GridLayout import. That import was its only use in this file. The width is still read inside post(), so a holder bound before its first measure doesn't compute tiles from a width of 0. The three-tile arithmetic with 4.dp() gaps is untouched. The generic findViewById cast only fails at runtime. If the item layout's img_layout is not actually a LinearLayout, this becomes a ClassCastException on the first multi-image record rather than a compile error. I still need to check the layout XML before trusting it. The comment describing the width read also names GridLayout, so it should refer to img_layout instead.

The report and delete entries are built as a Pair of a string and a trailing lambda. Left to inference, the second type argument may not come out as the function type the menu consumer expects. I'll spell out Pair<String, () -> Unit> explicitly on both so their type doesn't hinge on inference. The lambdas still just invoke onReportClickListener or onDeleteClickListener with the record.

Beyond this file, the same migration needs null assertions on findViewById in dialogs and @JvmField plus explicit setters on listener properties in several classes. It also needs SimpleLottieValueCallback used as an interface and OnItemClickListener instantiated as a class. One holder also has to be open. Those are separate edits. Here I only need to be sure no other call site in this adapter still uses the old comment-adapter setters or the V2 audio view.

A test should bind a record whose comments include one from myUid and one from another uid. It should check that each click reaches the right listener with the right record, including after the holder is rebound to a different record. It should bind records with zero, one and several images. For several images, it should confirm img_layout resolves without a cast failure and tiles get the computed size once laid out. It should toggle audio presence and check record_audio_view switches between VISIBLE and GONE. Finally it should check that the report and delete actions invoke their listeners.